The location permission dialog still relies on project helpers that are being consolidated away: its own title and message empty check, and a separate dismiss-listener wrapper. It should build and behave exactly as now, with the same title, message, cancelability, tracking and dismiss handling, without those helpers.

Today the dialog builder checks title and message with TextUtil.isEmpty before setting them. It registers the created AlertDialog in dialogManager.dialogs and attaches a new DialogDismissListener(dialogManager), which, as the comment says, notifies the helper on dismiss. I want the platform's android.text.TextUtils.isEmpty for the empty checks. For CharSequence input it returns true for both null and zero length, which is probably what TextUtil did, so a blank title or message is still skipped. I use the fully qualified name so no new import is needed.

For dismiss handling, I pass dialogManager itself to setOnDismissListener. That only compiles if dialogManager implements DialogInterface.OnDismissListener, and only behaves the same if it does the same removal from its dialogs list that the wrapper did. I still need to check that, and to see whether any other code constructs DialogDismissListener. A test should pin down that dismissing the dialog removes it from dialogManager.dialogs, and that an empty title leaves the title unset.